Uploading the push device token no longer fits the rest of the app. The push code now sits behind one helper, and other API calls build their URLs another way. The upload should still send this device's push registration id to the update endpoint on the same base as other requests.

Today `updateDeviceToken` posts to `getBaseUrl()` plus "/m/push/device/update/v2", with `appType` 4 and a `deviceToken` taken from `PushTokenProvider.getDeviceToken` in `common.push.token`. The push classes are being merged into `com.jalsavik.zhaimao.common.push.PushHelper`. `MyApplication`, `LoginApi` and the new IM initializer all go through it, so this uploader has to read `PushHelper.getRegistrationId(application)` as well. I could keep a thin `PushTokenProvider` wrapper instead, but that leaves two entry points to the same token, and the other callers are moving off the old classes.

For the URL, `LoginApi` builds its request from `getToken().concat(...)`, so I use the same `ApiModel` accessor here. The name is unclear, so I still need to check that it returns the base URL and not a credential. `getRegistrationId` is called statically here and in `PushInitializer`, while `MyApplication` goes through `INSTANCE`. I need to check that the helper exposes it statically. If the registration id is still empty before registration finishes, that case needs a look. A test should pin down the endpoint path, `appType` "4", and that `deviceToken` equals the helper's registration id.